The risk point details screen does not show who is responsible for the point. The principal's name and phone never appear. For non-device risk types the lookup could not match anyone even if it ran. Inspectors need the responsible person's contact on that screen.

The user-info callback walks the returned users. For device risk points (RiskType.RISK_POINT_DEVICE) it matches userVO.getId() against riskManageVo.getUserId(). For every other type it matches the id against getChargePersonName(). That field holds a display name such as 张三, not an id like '8', so the non-device branch can never find its user. I'll compare against getCharge_person_id() instead. The odd underscore name is unclear, but it is the id field the view object carries. I won't match on names, because names need not be unique. A null id just makes equals return false, and a blank name or phone still leaves the existing text in place.

The details activity also needs to request the principal once it has the risk data. Calling loadPrincipal(riskManage) after showAlarmNotifies() does that.

The seed needs a user 8 (张三, phone 13800000000, department 21), with RP1's userId set to '8'. The details test should then wait until the phone appears on screen. RP1 is a device point, so that test covers the device branch. The non-device branch probably deserves its own case with a charge person id.